The validatePaymentTypeForCart query's selection tree does not record which arguments the field takes or which operation variables feed them. Its three argument entries carry no name and no binding. It also leans on a cart presentation-layer helper from inside the network SDK. The selection should state the field, its Boolean type, and the cartId, paymentType and storeId arguments bound to their same-named variables, using Apollo's own selection types.

Today `__root` is a `List<a>` built by `StateHelpers.singleScalarField`. It takes the field name "validatePaymentTypeForCart", `GraphQLBoolean.type`, and three `h()` calls, which are identified only by trailing comments. What `a` and `h` are is unclear. Nothing ties those entries to an argument definition or a variable name, so the cache key for this field probably cannot tell one cart, payment type or store from another. A helper from the cart presentation package has no business in this selection file anyway. Sibling selection objects such as ClearDraftDealMutationSelections and RewardsValidationQuerySelections are being moved to the same approach. So I am building the field directly with `CompiledField.Builder` and `.arguments(...)`. Each `CompiledArgument` is built from its `Query.__validatePaymentTypeForCart_*` definition, with `.value(CompiledVariable(...))` naming the matching variable. I am not keeping a shared wrapper around this.

I still need to check that `Query` exposes `__validatePaymentTypeForCart_storeId`, `_cartId` and `_paymentType`. I am listing storeId first, which differs from the order in the KDoc. Argument lookup is probably by name, but that needs confirming. The doc comment may also want updating. A test should build `__root` and assert four things: there is exactly one field, it is named validatePaymentTypeForCart, its type is Boolean, and its three arguments map to the cartId, paymentType and storeId variables.